On devices set to a locale that uses a comma as the decimal separator, the bus map screen's distance rounding breaks. The formatted value comes out as text like "1,50", which cannot be parsed back to a number. Rounding should work the same on every device locale.

formatDecimal builds a DecimalFormat with the pattern "#.00" and no explicit symbols, so it takes the device's default locale. In locales such as German or French, the grouping and decimal characters differ, and df.format produces "1,50". Double.valueOf only understands a period as the decimal point. It then throws a NumberFormatException, which probably crashes the activity wherever a distance is formatted. The comment above the method already notes that returning a double drops trailing zeros. That behaviour is fine and is not what I'm fixing here.

The smallest fix is to pin the format symbols to Locale.US, so formatting always emits a period and the round trip through Double.valueOf holds. I could replace the string round trip with Math.round or BigDecimal, but that changes rounding mode and the method's shape, which is more risk than I need for this fix. A test should set the default locale to one with a comma decimal separator and check that a value like 1.5 comes back as 1.5.